In the short-video feed, tapping a product card should open the spec picker so the user can choose options and buy. Some products define sizes in their SpecificationsDictionary but have no 颜色 (colour) entry. For those products the spec picker must still open, with an empty colour list and the sizes still available, so the user is not blocked from ordering. This scenario needs a regression test in the feed tests.

The feed test class already drives a ShortVideoActivity through the stub server, clicks a page's lay_card and checks what opens. I want a case where the products carry sizes but no 颜色 key, then confirm that ChooseSpecsDialog still appears. The stub server keeps its data in a private db field holding a JsonObject with a products array. I can reach it by reflection, locking on the server while I change it so no request handler reads a half-edited array, and drop 颜色 from each product's SpecificationsDictionary. Running that edit after the feed is built but before the click means the data change lands in the details or spec request made on tap, which is probably where the dialog gets its colour data. A separate fixture would be more code for one test.

The test should pin two things. The dialog opens at all, which I check with waitFor on the latest dialog being a ChooseSpecsDialog. Its recycler_view_color adapter also reports zero items, so a missing key is treated as an empty list, not left over from another product. Whether ChooseSpecsDialog or the feed's tap handler need a guard for the absent key still needs a look. If parsing assumes 颜色 exists, this test will expose it, and that null handling has to change with it. I could also assert that the size list is non-empty, but the colour count covers the reported case.